Several methods in the GoogleGame class carry one-line comments that only restate what the method name and its short body already make plain, on ready, apiId, requestGCFriends, getFriendScores and cloudGetValue. They add clutter and can drift from the code. At least one already tells only half the story. The wanted result is the same class without these redundant comments and with no change in behaviour.

Each of these methods is only a few lines, and the code says what the comment says. ready checks EngineActivity.sGameFeatures, logs "off" when the feature is missing, and later returns true. apiId walks the IdPair array and returns the apiId of the matching gameId. requestGCFriends calls startDownloadBuddyScores for each entry in mLeaderboardIds. getFriendScores is a plain mFriendScores.get(id). cloudGetValue returns the stored property with "" as the default. The cloudGetValue comment mentions only the never-set case, but the method also returns "" when the Sync feature is off. That gap is the kind of drift these notes invite, so I would rather delete them than keep patching them. I also decided against turning them into Javadoc, which would make the repetition bigger.

I am deleting comments only. Every signature and body stays exactly as it is, so callers see no difference. No new test is needed. A clean compile and the existing behaviour of these methods are all there is to confirm.